The navigation action to the home screen implements an opaquely named interface, `z.w.q`, with methods `b()` and `a()`. It also builds its error message and `toString` through unclear `a0.a.a.a.a` helpers. It should implement the Navigation library's `NavDirections` contract directly, with `getActionId()` and `getArguments()`, so the navigation component can use it. The message text and `toString` output must stay the same, and the code should be readable and consistent with the other direction and argument classes.

Today `NavigateToHome` implements `z.w.q`, returns `R.id.navigate_to_home` from `b()` and builds the argument bundle in `a()`. What these short names mean is unclear. They are probably the action-id and arguments methods of `NavDirections`, and the `@Override // z.w.q` comments point the same way. I'll import `androidx.navigation.NavDirections`, implement it, and rename the two methods to `getActionId()` and `getArguments()`. The bundle logic stays as it is: a Parcelable or Serializable `UserLocation` goes under "user_location_address", and a missing key still gets an explicit null entry. The helper `a0.a.a.a.a.Q` builds the unsupported-type message from the class plus a suffix. I'll write that inline as `UserLocation.class.getName()` plus the same text. `A(...)` in `toString` becomes a plain `StringBuilder` that appends the prefix, the action id and "){userLocationAddress=". This keeps the output format unchanged, as far as I can infer what those helpers did.

The sibling classes need the same treatment so nothing still depends on `z.w.q` or `z.w.e`. That covers `NavigateToChooseHomeLocation`, `NavigateToActivityDetailDirections`, `LocationSearchFragmentArgs` and `HomeFragmentArgs`. In the Args classes, `M(...)` becomes setting the class loader on the bundle followed by `containsKey`. Callers of `b()`/`a()` elsewhere still need a look. A test should check that `getActionId()` returns `navigate_to_home`, that `getArguments()` holds the address when one is set and a null entry when the key is absent, and that `toString` matches the expected string.